The request code for the in-app file picker fallback in MainActivity has a name that is unclear and says nothing about what it means. It should be renamed to say that this request returns a selected file path, so the file-chooser code is easier to follow. Behaviour must stay the same.

MainActivity has two request codes for choosing files. REQUEST_SELECT_FILE (9) is used when the system file-chooser intent launches normally. REQUEST_SELECT_FILE_8 (10) is used in the ActivityNotFoundException fallback, which starts FilePickerActivity. In onActivityResult, that second branch reads a path string from the extra FilePickerActivity.EXTRA_SELECTED_FILE_PATH. The "_8" suffix is unclear and does not describe that difference. The real distinction is that this request hands back a file path rather than a URI-style result, so I'm renaming the constant to REQUEST_SELECT_FILE_PATH to match the extra it reads.

The value stays 10, so it still differs from 9 and any in-flight results keep routing correctly. This is a pure rename: the declaration, the startActivityForResult call in the catch block, and the requestCode comparison all need to change together, or the build breaks. The constant is private, so no other code can refer to it. No new test is needed. Existing behaviour, meaning the fallback picker's result reaching the path-handling branch, should simply keep working.